The merge-cells action no longer builds against the reworked spreadsheet selection API, which other editing actions are also being moved to. It must compile again and behave as before: reset the selection to the whole sheet when needed, and detect selections made of several ranges.

Today, when the selection touches or covers merged cells, the action widens it with the selection's setBounds call. That call takes interleaved boolean flags and gives the column limit before the row limit. Further down, it asks isMultiRange() to choose the silent-merge path. Neither method is part of the reworked selection type, which other actions such as the auto-filter code now drive through setRange with a CellRange and a boolean. The meaning of that boolean is unclear to me, so I pass false, as the auto-filter code does.

The risk is ordering. CellRange takes firstRow, firstCol, lastRow, lastCol, so I have to pass 0, 0, then getMaxRow(), then getMaxCol(). This reverses the column-then-row order of the old call, and mixing it up would select the wrong area on non-square sheets. For the multi-range test, getCount() > 1 expresses the same condition. A test should check that a selection touching merged cells ends up spanning the full sheet limits, and that a two-range selection containing merged cells still takes the silent-merge path.